The dialog factory and a few neighbouring classes pass raw integer literals where they mean resource IDs and view visibility states, such as 2131367264 for the OK label, 2131559005 for the dialog theme, and 8 for "gone". These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should behave exactly as they do now, with every resource and visibility reference written symbolically so the code can be read and survives rebuilds.

Right now createDialog builds its Dialog from a hardcoded style ID and loads its content from a hardcoded layout ID. It then looks up the title, message, negative and positive TextViews through R.id names, which is inconsistent with the raw IDs beside them. Any view whose text is null gets setVisibility(8). createMessageDialog pulls its positive label through getString with another raw ID. Generated R values can be renumbered by aapt whenever resources are added or removed. When that happens, these literals can point at the wrong style, layout or string, or at nothing, without any compile error.

The fix is to swap each literal for its symbolic form: R.string.yp_dialog_ok for the label, R.style.YpDialogTheme and R.layout.yp_alert_dialog for the dialog, and View.GONE for 8, which has the same value, so visibility behaviour is unchanged. I could wrap the numbers in local constants instead, but that keeps the fragile values in place. Only the R references make the compiler track the resources.

This only works if those resource names exist in the project with the intended content. I still need to confirm the style, layout and string are defined, and that the layout declares red, message, negative and positive. The same cleanup runs through the adapters and the timeout progress dialog, which need their own drawable and dimen names and, where they are missing, the R import. A test should inflate createMessageDialog and check that the title and negative views are GONE, the message shows the given text, and the positive button carries the OK string.